On the "mine" screen, the published and other counts stop updating after I submit my student card: publishing something and coming back still shows the old number. When the profile load fails (no network, an error answer or a bad reply), nothing happens and the user gets no message. After a submission, later loads should refresh the counts again, and every failed load should say "获取数据失败".

In the UPDATE_HEADER case the handler looks at isDialogUpdate. A load started by the certification dialog sets that flag, and the flag probably makes the handler update only the auth status and skip the counts. Nothing resets it, so every later resume goes down the same narrow path and the counts stay frozen. I want to clear isDialogUpdate at the end of that branch so it covers only the load that set it. I prefer that to removing the flag, because the dialog refresh probably still needs its narrow path.

On failure, onException is empty. The non-success branch and the catch block send nothing either. So the handler never runs: the loading dialog is probably never dismissed and the user gets no word. I plan a LOAD_FAILED message and will send it from all three paths. The handler already dismisses the loading dialog before its switch, so the new case only has to show the toast. The test should submit the card, publish an item, then pause and resume the screen and expect fabuNumber to read "1个". It should then turn off the network, resume again and expect the failure toast.